The load-truck test class covers only one warehouse-stop path: a sales order loaded onto the truck is sent, and the route shows again. Nothing checks inventory transfers. A transfer drafted on the route, such as TR-0001 from Main Warehouse to Van 1, should show up among the rows the driver can tick at that warehouse stop. Ticking it and continuing should report it to the server as loaded. Without a test for this, a regression could silently leave transfers marked as drafted even after the driver has physically loaded them.

The class has one scenario, `theOrderLoadedAtAWarehouseStopIsSent`. It opens the Seattle route through `WmsShipFlow`, picks the load-truck option on the Main Warehouse stop, loads an order, confirms "Truck loaded successfully", and lands back on `Activity_Route360`. Transfers go through the same `order/route/updatewarehousepickup` call, but in their own `inventoryOrders` array, and nothing checks that part of the payload. I want a second scenario that puts a transfer on the route and follows it all the way to the server.

For setup I'll use `WmsShipFlow.onRoute("inventory", TR_0001, "Drafted")`, adding a constant for the transfer's id next to `MAIN_WAREHOUSE`. Then I open the load screen the same way the existing test does. With the transfer added, the stop should list three rows. I'll wait for `orderRows.size() == 3` rather than assume the list is loaded immediately. The transfer's position in the list probably isn't fixed, so I'll search for the row whose subtitle is "TR-0001" instead of hard-coding an index. The loop has no bound, but if the subtitle is missing, `get` throws an out-of-bounds error once the list runs out, which is an acceptable failure. The flow is: switch to the by-order view via `viaOrderButton`, tap that row, tick its `product_single_check`, and press `btn_Lnext`.

The assertions should fix the contract, not the screen flow. First, exactly one POST to `order/route/updatewarehousepickup` goes out. Second, its `inventoryOrders` array has a single entry: `inventoryTransferID` equals the transfer id and `isLoaded` is 1. Third, the fake server's store shows the effect, with one `RouteOrders` row whose `orderid` is the transfer and whose `status` is "Loaded". That catches a payload that looks right but isn't actually applied. Checking the array size guards against unticked rows leaking into the request. I'll leave the success dialog and the return to the route to the first test, since that path is already covered there.

This needs a `JsonArray` import. I'll also update the class comment to say a ticked transfer is sent as loaded. No production code should need to change, assuming the app already handles transfers at this stop. If this test fails, that assumption is the first place to look.